In the auto routine class `hoixa`, the `start` and `ahs` methods take a zone number through a parameter named `s`. That name tells a reader nothing. The parameter should read clearly as a zone so the code is easier to follow, and behaviour must stay exactly the same.

Right now `start(int mapId, int s, boolean xb, boolean yb)` stores `s` into `this.zoneId`, and `ahs(int s)` does the same. In both methods `s` is only ever the zone id, but its name hides that. Anyone reading a call site or the method body has to trace the assignment to learn what it means. I'll rename the parameter to `zone` in both methods. Using `zone` rather than `zoneId` keeps it apart from the field it is assigned to, though `this.` would resolve that clash anyway.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need touching. The logic stays as it is: `mapId`, `anyZone`, `running`, `startTime` and the party-member loop are untouched. I'm deliberately leaving the other unclear names (`xb`, `yb`, `ahs`, `ghs`) alone to keep this change narrow. A test only needs to confirm that `zoneId` still equals whatever value is passed to `start` or `ahs`.